The loyalty screen's view binding class, and others like it, depend on a helper from the unclear `ellazo` package for child-view lookups. Lookups should use the standard androidx view binding helper, so the bindings rely only on the supported library and still fail clearly when a required view is missing.

This binding's bind method looks up two required children, loy_campaign_lv and loyalty_empty. It uses `ViewUtils2.findChildView(id, rootView)`, casts each result, and breaks out of the `missingId` block on null so the failure names the missing id. The root is a `SwipeRefreshLayout`. I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead of the unclear `ellazo` helper. That keeps this class tied to the library it already implements `ViewBinding` from. The other option is to keep the custom helper and maintain it ourselves, which gains nothing.

The main trap is that the new call takes `(rootView, id)`, which is the reverse of the old `(id, rootView)`. So every call site needs reordering and a careful check. A swapped pair should not compile, but it needs a look across the other binding classes that move too. The casts and the null-break flow stay as they are. The new helper must still return null for an absent view, not throw, so the `missingId` error path keeps working. A test should inflate the layout and confirm both views bind. It should also confirm that a layout lacking loyalty_empty fails with an error naming that id.